The two-bit mask lookup tables that `QuadInts.selectTable` reads are kept in `OpcodeMasks`, a class whose name suggests opcode handling even though the tables are tied to scene location data. The tables should live with that scene location code so their ownership is clear. Lookup behaviour for every opcode and index must stay exactly the same.

Right now `selectTable` checks whether the opcode equals `OpcodeType.PUSH_INT.opcode` or `OpcodeType.PUSH_FLOAT.opcode`. If it does, it returns `HIGH_BITS[index & 0x3]`, and otherwise `LOW_BITS[index & 0x3]`, with both arrays read from `OpcodeMasks`. Any `RuntimeException` gets wrapped through `ErrorHelper` using a string from `StringTable`. I'm relocating the arrays to `SceneLoc`, which probably already handles this data, and keeping this method's logic as it is: same condition, same `& 0x3` masking, same catch block. Only the owner of the two arrays changes.

I could have left a forwarding alias in `OpcodeMasks`, but then the arrays would have two homes. Instead I'll move them outright and repoint the callers. Every other reference to `OpcodeMasks.HIGH_BITS` and `OpcodeMasks.LOW_BITS` in the project needs a look so that none is left pointing at the old class. The moved arrays must keep the same contents and order. A test should cover all four indices for both the PUSH_INT/PUSH_FLOAT branch and the other branch, and check the results against values recorded before the move.